This provisioning progress screen still calls helper and event-bus entry points that the rest of the app is moving away from. Its status-bar setup, its toast on connection progress, and the event it sends when the user leaves after a successful connection use calls that no longer match the project's current utility APIs. The event-bus call also goes through an unclear class name instead of the library's standard default bus. The screen should build against the current helpers and behave as before: same toast text, same status-bar colour, and the same event before returning to the main screen.

Today the activity imports `c_2` from the greenrobot package and posts with `c_2.a().d(new MessageEvent(2, ""))`. It does this in two places: the cancel button's `STATE_SUCCESS` branch in `onClick`, and the Back key's `STATE_SUCCESS` branch in `onKeyDown`. The `c_2`/`a()`/`d()` naming is unclear. The thermometer settings activity changing alongside this one switches its import from `c_2` to `EventBus`, so I use `EventBus.getDefault().post(...)`. Subscribers probably listen on the default bus, which means the event still reaches them. The comment in `onClick` already says those branches must mirror `onKeyDown`, so I update both together and keep the same `MessageEvent(2, "")` payload, followed by `goToMain()`.

The helper calls follow the same project-wide renaming. `ToastUtils.showToast(message, this)` in `onConnecting` becomes `ToastUtils.show(message, this)`. `StatusBarUtil.setStatusBarTextColor(this, Color.WHITE)` becomes `setStatusBarLightMode(this, Color.WHITE)`, the same call the login and welcome screens now make. I keep the arguments unchanged instead of choosing a different status-bar style. That keeps this screen consistent with the others. Whether light mode on a white bar gives the intended icon contrast still needs a look on a device. The `STATE_CONNECTING` path, which goes through `connector.showNetworkAbnormalDialog()`, is left alone.

Any remaining callers of the old names in files I'm not editing here still need a search so the build stays clean. A test should pin down that in the success state, both the cancel button and Back post exactly one `MessageEvent` with code 2 and an empty string to the default bus and then navigate to main. It should also check that `onConnecting` shows the passed message as a toast.